The SMS code button's countdown can show the wrong number of seconds. The timer thread increments the countdown counter while the main thread reads that same field to build the label, so the displayed value can belong to a different tick than the message that triggered it. Each timer tick should display exactly the value it was sent for, so the countdown reads consistently and stops on the right tick.

Right now the timer task builds a Message with what = 1, sends it to mHandler, and then increments mTimeIndex. The handler runs later on the main thread and reads mTimeIndex directly, both to decide whether it is still below mTimeCount and to compute the "秒" label. By the time the handler runs, the timer thread may already have incremented the field, and nothing synchronizes or marks it volatile. So the label can be off by a tick, or the final "获取验证码" branch can fire on a different message than intended. The simplest fix is to capture mTimeIndex into msg.arg1 before sending, then have handleMessage use msg.arg1 for both the comparison and the label. Each message then carries its own snapshot. I prefer this over adding synchronization, because the main thread only needs the value per tick and no longer shares mutable state. The increment stays on the timer thread. The field comment and the handler comment should say the value arrives in arg1.

Edge cases are the first tick (arg1 0, label shows mTimeCount) and the tick where arg1 equals mTimeCount, which should reset the text and cancel mCheckTimer. A test should send messages with chosen arg1 values and check the label and the cancel, whatever mTimeIndex currently holds.